The new-car view model has small readability problems that make it harder to maintain. One log call wraps a plain value in a needless string template. The comment on `cacheDataAndPushToSubscribe` claims a missing list counts as failure, which probably isn't what the code does. The `getCountNewCarUpdate` parameter is still named as if it held news. I want these tidied with no change in behaviour.

In the `onFailure` callback, `Log.v` is passed `"${t.toString()}"`. That template only wraps a string that already exists, so `t.toString()` on its own produces the same message. The comment above `cacheDataAndPushToSubscribe` says a missing result or list counts as failure. The body runs everything inside `result?.run` and reaches the list through `result.data?.let`, so a null `data` probably just skips caching the date rather than being treated as failure. I'll narrow the comment to what the code does, assuming the rest of the method confirms that. `getCountNewCarUpdate` takes `param_news`, a name apparently carried over from news code. I'll rename it `newCars`, because that names what it holds. Any caller that passes it as a named argument would break, so that needs a check. Nothing about the `!!` handling changes: a null result, list or entry date still throws, as the KDoc says.

This matches the same kind of cleanup in the sibling classes, such as the identical log call in `ViewModel_Detail` and the redundant casts and `!!` in the activities. A test should confirm the counts are unchanged. It should check that no newer entries give "", 3 give "3", and 12 give "10+", and that only dates strictly after the cached date are counted.